The cart's "snap-up" countdown rows in the shop items adapter keep each row's start date, end date and countdown view in adapter-wide fields. Every bind overwrites those fields, so state from one row can leak into another. I want that per-row state kept local to each bind so rows stay independent.

Right now the adapter holds startDate, endDate and countdownView as instance fields. Each bind of a snap-up item assigns them from the current bean and its view holder. The actual per-row tracking already lives in the countdowns map, a WeakHashMap from TextView to String. That means the shared fields only hold whatever row was bound last. Any code that reads them later, such as a timer tick or a handler, would act on the wrong row. The fields are needless shared mutable state.

I'll make all three locals inside the binding branch and delete the fields, leaving currentTime and the countdowns map as they are. I also need to check that nothing else in the class still reads the removed fields. If something does, it should look up the view through the map instead. A test should bind two rows with different date ranges and confirm each row's countdown text matches its own bean.